The DVR screens break or mislead in several everyday situations. When the server cannot be reached, the dealer and distributor submits and the distributor remarks load leave a progress dialog spinning and say nothing. Where the geocoder has no address for the fix, the forms can fail to open. Submitting the dealer form without a remark, or the distributor form without a distributor, remark and duration, gives no clear message. Fast typing in the dealer search can leave stale results. Each case should fail cleanly with a clear message, and tests should cover all of them.

The DVR test class has a helper, dvrForm(). It grants location, switches GPS on, simulates a fix at the fixed LAT/LNG, logs in and opens the form. I need a fix somewhere the geocoder has no address, so I will split the location part into a gpsFix(latitude, longitude) helper. dvrForm() will call it with LAT/LNG. The new test calls it with a point at sea, 10.0, -30.0, and then opens the DVR screen from the home tile itself.

In DealerActivity the geocoder lookup reads addresses.get(0) with no check. An empty or null list therefore throws while the screen is being set up. Returning early when the list is null or empty leaves the location text empty, and the test asserts exactly that: an empty string in userlocation on the DVR screen, in my_location on the dealer form and in my_dlocation on the distributor form. The DVR screen and the distributor form probably do the same lookup, so they need the same guard. I still need to check them.

For a dead server, the error listener in submitDealer only logs. The JSONException branch only prints a stack trace. Neither closes the dialog or tells the user. Both should dismiss the dialog and show "Request failed, please try again". The distributor submit and the distributor remarks fetch need the same treatment, and I have to check their listeners. The test builds a full dealer form and a full distributor form, including a real distributor picked from the search list, before calling backend.stop(). Then it submits each form and reopens the distributor form. After every failure toldRequestFailed() waits for the toast, checks that the latest ShadowDialog is no longer showing, and resets the toast so the next wait is not fooled by the old one. Finally nothing may be stored under "dealer" or "dvr".

Validation is the other gap. The existing required-fields test fills every text field, idles and asserts that no activity started and no toast appeared. That proves nothing about submitting. It should go further: confirm there is still no toast after typing, then click dealer_sumbit with no remark chosen. It should then expect "Please select a remark", no next activity and no stored dealer. The check belongs after the mobile check, on selectedRemarks == null. On the distributor side the matching test picks a remark and a duration but no distributor. It expects "Please select the distributor, a remark and the meeting duration" and an empty "dvr" store. It first waits for the remarks spinner to reach 6 entries, so the picks do not race the load.

The search test currently types "kiran" once and waits for the single expected row. That hides the real problem. Each keystroke fires a query, and an earlier, broader answer can arrive after the last one and overwrite the list. I will type the five prefixes quickly and reset ShadowLog first. Then I wait until five entries appear under the "Response" tag, so every answer has landed, and only then assert the rows are just "Kiran Hardware". The search screen probably needs to drop replies that do not match the current query. That fix lives outside this test, and the tag name has to match what the screen logs.

I also want the other-remark box in DealerActivity to hide and clear when a non-"other" remark is picked. A stale free-text remark should not go out with the form. The class comment should list the new coverage: required fields on both forms, a fix with no address and an unreachable server.